In the app icon picker list, rows for unlocked icons sometimes appear in the greyed locked colour after scrolling. Tapping a locked icon can also act on a different icon. Recycled rows should always show the right colours and tap behaviour for the item they currently display.

bindItem runs again each time the RecyclerView recycles a view holder. For a locked item it sets titleView and descriptionView to AppColors.lockedColor, but nothing ever resets them. A holder that once showed a locked icon keeps the grey text when it is rebound to an unlocked one. The click listener leaks the same way. It is set only in the branch that handles clickable items, so a holder that now shows a locked icon keeps the old listener, and that listener calls back with the position captured at the earlier bind.

To fix the colours, I capture the TextView's original textColors when the holder is created and restore them in an else branch. I prefer that to hard-coding a colour resource because it keeps whatever theme or state-list colours the layout defined. In the other case I set the listener to null. A test should bind a locked item and then an unlocked item to the same holder, and check that the default colours come back. It should also bind the reverse order and check that no click listener is left.